The shared prompt state still reads its prompt through the old shared-prompt source and builds the old celebration sheet. It needs to follow the home prompt that `PromptStateContext` now provides. A home with no pending prompt, such as a preview, must work. The marketing survey must still show on the first update and be marked shown on every update.

Right now `update` calls `context.sharedPrompt()` on the IO context and switches over `SharedPrompt`. It maps `Celebration` to `SheetState.CelebrationSheet2`. For `MarketingSurvey` it always calls `host.setFirstValue`, even on later updates where no sheet is shown. The context now exposes `homePrompt`, which returns the home prompt type or null, so the call has to change. I will import the home prompt type under the `SharedPrompt` alias. That way the `is SharedPrompt.…` branches keep reading the same, and I avoid renaming every reference in this file. The celebration branch moves to `SheetState.CelebrationSheet`.

The prompt can now be null, for example from the preview's `homePrompt`. I still need to check that the `when` and everything after it handle null without a crash or a stray sheet. A test should cover the survey across two updates. On `FirstUpdate` it should show `MarketingSurveySheet` and put the content in the host. Finishing the survey should clear the current sheet. On `RefreshUpdate` no sheet should appear, and `setPromptAsShown` should be called twice in total.